A step that names a view by id, by "@Text" or as "navigation" takes the first match in the window. That match may be off the screen, such as a copy of the same id on a pager page that isn't current, or a row or field below the fold of a scrolling page. The tap then lands at the centre of something no finger can reach, and usually hits another view or nothing. The step should act only on a view a user could actually touch, scrolling its page or list to it the way a user would. If no such view exists, the step should fail with a clear message.

Each step in the run resolves its target in one of three ways. "navigation" is found with `find` and a predicate on the toolbar's navigation ImageButton. "@Text" is found with `find` and a text predicate. Anything else goes through `top.findViewById` with the resource id. Every branch returns the first view in the tree that matches and then checks only `isShown` and `isEnabled`. The tap itself dispatches a down and up to the root view at the view's centre in screen coordinates. That is why the choice of view matters: if the view sits outside its scrolling parent's visible area, the centre coordinates point at whatever is really on the screen there.

The cause is that "first match" is not "the one a user sees". A ViewPager keeps neighbouring pages attached, so the same id or the same text can appear more than once, and `findViewById` picks the first in traversal order, whichever page that is. Inside a ScrollView or a list, the view can exist and pass `isShown` while its centre is outside the viewport.

I want a single path for all three kinds of step. Each becomes a `Predicate<View>`, with the id branch comparing `getId()` against the identifier looked up once, and then `find(top, wanted.and(AppStart::reachable))`. That way the search skips matching candidates until it reaches one a finger can touch. Because `and` short-circuits, the reachability check only runs on views that already match. The alternative of filtering the result of `findViewById` won't work, since that call can only return one view and can't move on to the next. Hand-written scrolling logic per container type would be brittle. Instead, `reachable` asks the view itself with `requestRectangleOnScreen` over its full bounds and `immediate` set to true, which lets any ScrollView or list parent bring it in as a user's scroll would. It then idles the main looper and checks `getLocalVisibleRect`. That rect is in the view's own scrolled coordinates, so the centre to test is `getScrollX()` plus half the width and `getScrollY()` plus half the height, not just half the size.

There are edge cases. Checking a candidate can scroll its page even when that candidate is then rejected, so later candidates are tested against a page that may have moved. That is acceptable because each check scrolls for itself. The identifier lookup now happens for every step, including "@Text" and "navigation", where it probably finds nothing. That is harmless because the id predicate isn't used there. The `isShown`/`isEnabled` check stays as it is, after the search. The not-found message should say that no reachable view was found, so that a view that exists off the screen isn't reported as though it were missing.

The class javadoc describes how steps pick views, so it needs a line saying that a step takes a view a finger can reach, scrolls to it, and refuses one that isn't reachable. I also need the `Rect` import.

A check should pin down three cases. An id repeated across pager pages resolves to the copy on the current page. A button below the fold of a scrolling page is scrolled to and tapped. A view that can't be brought onto the screen produces the "that a finger can reach" error instead of a tap at wrong coordinates.